The model classes that map JSON keys, Bootstrap among them, tag their fields with an annotation imported from c8.b_2. The name is unclear and says nothing about what it does. Every such model should use Gson's standard SerializedName annotation instead, so the JSON mapping is readable and maintainable.

Bootstrap uses @b_2 to bind featureFlags, android (the Version field) and zeeboxEnabled to their JSON keys. The mUpdated field is transient and carries no annotation. The same c8.b_2 import shows up across many Java and Kotlin models, including BaseResponse with its meta field. I want to swap in com.google.gson.annotations.SerializedName everywhere, with the key strings kept exactly as they are. The key in Bootstrap that differs from the field name matters most: android maps to version. If that string drifted, parsing would quietly leave the field at its default.

In Kotlin files the @field: use-site target has to stay, so the annotation still lands on the backing field. Keeping the old name and only aliasing it would leave the confusion in place, so I'd rather replace it outright. Once the change is made I should search the project for any remaining c8.b_2 use. A test should deserialize a sample bootstrap JSON and check that featureFlags, version and zeeboxEnabled come through, and that mUpdated is still skipped.